The binding classes name their constructor parameters inconsistently. The root view and field count use trailing underscores (`boundView_`, `localFieldCount_`), and each view parameter has a trailing underscore too. Only `_bindingComponent` uses a leading underscore. I want one naming convention across all bindings so they read uniformly.

Today the `FragmentCardsBinding` constructor takes `_bindingComponent`, `boundView_`, `localFieldCount_` and view parameters like `blumSystemsRecyclerView_`. It passes the first three to `super` and assigns the views to the public final fields. The trailing-underscore names exist only to avoid clashing with the field names. That is unnecessary, because `this.` already tells the field and the parameter apart. I'll rename the root view to `_root` and the count to `_localFieldCount`, matching the leading-underscore style of `_bindingComponent`. The view parameters take the same names as their fields. The Javadoc refers to `localFieldCount_`, so it has to follow the rename.

This is a rename only. Parameter order, types and the assignments stay the same, so callers that pass arguments by position are unaffected. The same rename has to go into the sibling bindings so the style matches everywhere: `FragmentSettingsSelectionBinding`, `BlumEmptyBinding`, `FragmentFoldersBinding`, `FragmentMediaListBinding`, `ActivityMainBinding`, `ActivityTermsOfUseBinding` and `ActivitySetupBinding`. No behavioral test is needed beyond checking that everything still compiles and each field is still assigned from the matching parameter.